The composable lambdas across the UI code take their composer as the opaque type `l0.j_2` and call skip-check methods with names like `z()` and `V()`. Anyone reading them cannot tell what those calls do. The code should use the standard Compose `Composer` type and readable method names, so the skip logic is clear and consistent in every file.

In `ImageLoadingComposable.render`, the non-zero kinds check whether `(changed & 0xB) == 0x2`. When that holds, they cast the composer to `a0_2` and ask `z()` whether the call can be skipped. If it can, they call `V()` and return without drawing. `invoke` casts its first argument to `l0.j_2` before passing it on. These names hide meaning: `z()` acts as the "skipping" query and `V()` as "skip to the end of the group."

I'll change the parameter type and the cast in `invoke` to `androidx.compose.runtime.Composer`, and add that import. In the skip branch I'll use `getSkipping()` and `skipToGroupEnd()`. The cast to `a0_2` stays as it is. The mask test and the early return also stay unchanged, so behaviour should be identical. What can break is the build: `a0_2` must actually expose those renamed members, and every caller that passes a composer must compile against `Composer`. The sibling lambdas, such as `LabelContent`, `f_2` and `UserCardContent`, get the same rename together with this file. A test should confirm that the skip path still returns early and that kind 0 still delegates.